The gift screen tests each reach into UserSession and sign the user out by hand before opening a screen. That couples them to session internals and duplicates setup. They should start from the shared fresh, signed-out state and drive the app only through its screens and the test server.

Right now wishIsCountedOnceTheServerHasIt resets the server, then calls UserSession.getInstance(app).logout(app) before opening AppDetailFragment for app 102. The comment that follows, "Signed out, a wish asks to sign in first.", shows the test depends on starting signed out. The explicit logout probably duplicates a state that each Robolectric test already begins with, or that the GiftScreens base sets up. I still need to check that no earlier test leaves a session behind that would make the wish flow skip the sign-in prompt.

I am dropping the logout call and the UserSession import here and in GiftDetailFragmentTest, rather than moving the logout into a helper. The tests should exercise the app the way a user does, and MineGiftFragmentTest now reaches its screen through the left menu in the same spirit. The test should still confirm that the wish asks for sign-in first, so a leaked session would fail it loudly.